The profile screen's language click action still reads the custom preferences file name from PreferenceStore2. That holder is being retired in favour of the project's consolidated preferences class. This screen should read the same name as the rest of the app, so the language preference comes from one consistent file.

ProfileActivity$15 takes the preferences file name from PreferenceStore2.customPreferenceName when it resolves the language views. If that name is null, it opens "com.solrotro.preferences" in mode 0, and otherwise it uses the custom name. Neighbouring settings screens are moving the same lookup to new holders, such as AppPreferences and PrefsNames. If this class keeps the old import, it probably breaks once PreferenceStore2 goes away, or it reads a name nobody sets any more. So I point the import and the read at AppPreferences.prefsName and leave the null fallback and the rest of the logic as they are.

This file imports AppPreferences from the o package, while another screen imports a class of the same name from common and reads preferencesName. I still need to check which holder actually carries the configured name, so that both screens read the same value. A test should check two cases: with the name unset, the default "com.solrotro.preferences" file is read, and with it set, that custom file is used instead.